The traffic stats expose a value called "foreground traffic", but it is really the sum of background received and sent bytes. Callers and tests read it under a misleading name. The accessor and the fields that store it should say "background" so the UI and tests report what is measured.

In AppTrafficStats, each recording path sets totalTraffic to background plus foreground bytes. It then stores only backgroundRxBytes + backgroundTxBytes in a field named foregroundTraffic, which getForegroundTraffic returns, clamped so it is never below zero. The arithmetic is right and the name is wrong. I will keep the computation and the non-negative clamp and rename the field and getter to background. Computing true foreground bytes under the old name would instead change what the UI shows.

The message handler copies this value into AppInfo, along with fields whose names are also unclear. It puts the uid into priority, the forbidden flag into isRestricted, and the total traffic into lastUsed. I will rename those to uid, inTrustList and totalTraffic, so the AppInfo class and any other readers probably need the same renames. The OverviewScreenTest assertions keep their numbers, 2000 background out of 2100 total and 300 out of 300 after a later update, and only move to the new getter.